In the login view model, only the initial load is launched through a named block factory. The device-flow collection, the state refresh, and the language, user-agent and trailer-player saves are still launched with inline lambdas that capture the view model. That makes the launch sites uneven, and these jobs are harder to name and find. Every launch in this class should follow the same pattern as the initial load. What each coroutine does, what it captures, and the order in which the init block starts them must stay exactly the same.

Right now the init block sets isLoading to true and then starts three coroutines. The first goes through InitialLoadContinuation, which returns a suspend CoroutineScope.() -> Unit. The other two are plain lambdas: one calls CollectDeviceFlow(this@LoginViewModel)(), and the other calls RefreshStateCoroutine(this@LoginViewModel)(this), where this is the launched CoroutineScope. The three public methods do the same kind of thing. setLanguage calls changeLanguage, selectPlaylist calls saveLimitedText with the playlist id and a UserAgentScope, and checkLogin calls saveTrailerPlayer with settingsRepository. The names selectPlaylist and checkLogin don't match what they do, but the comment on checkLogin ties it to the trailer-player picker. Renaming public methods is out of scope here.

I'll add one private factory per launch, with the @Suppress("FunctionName") annotation that InitialLoadContinuation already carries. Each factory takes the view model and the launch's arguments explicitly and returns a suspend CoroutineScope.() -> Unit. Each call site then becomes viewModelScope.launch(block = ...). I could route them through ViewModelLaunchCoroutine with a cast, the way the initial load does. I'm not doing that: what that class accepts and dispatches on would need a look first, and an unchecked cast buys nothing when an ordinary lambda already has the right type.

Semantics have to stay identical. The refresh lambda must still pass its own receiver, the launched scope, to RefreshStateCoroutine. It must not pass the view model or viewModelScope. Because the factory's lambda has CoroutineScope as its receiver, this refers to the same scope as before. In CheckLoginContinuation, settingsRepository becomes viewModel.settingsRepository, which is the same object as long as the factory gets this. The arguments language, playlistId, scope and login are captured when launch is called, just as the inline lambdas captured them. In init, isLoading must still be set before the first launch, and the three launches keep their order. No other file needs to change, because every new function is private.

A test should pin down that construction sets isLoading to true before any loader runs, and that the device collector and the refresh both start. It should also check that setLanguage, selectPlaylist and checkLogin each trigger exactly one save with the arguments that were passed in. For the refresh, it should verify that the scope handed to RefreshStateCoroutine is the one that gets cancelled when the view model is cleared.